When an HTTP request comes back with a non-200 status such as 404, 701, 500 or another error code, the caller's handler is never notified. Only the progress dialog closes, so callers cannot react to the failure. Callers should get a failure callback for these statuses too.

In the response callback, the status switch handles success by calling into the handler. The 404, 701 and 500 branches and the default branch only call dialog.dismiss(). The transport-level onFailure already forwards the call and throwable to handler.onFailure, so the only gap is these status branches: the handler silently never hears back. I'll call handler.onFailure in each of those branches before dismissing the dialog. That reuses the existing failure path, so callers need no new interface.

The Call is available at that point but no Throwable is, and I pass null for both. That is an edge case for implementers. Any handler that dereferences call or t, for example t.getMessage(), would now throw, so existing handler implementations probably need a look for null tolerance. A test should check that each of those statuses triggers exactly one onFailure with null arguments and still dismisses the dialog. It should also check that transport failures keep receiving the real call and throwable.